The session screen's radio buttons have positional names (radioOne, radioTwo, radioThree) that say nothing about the LED mode each one stands for. The order does not even match: radioThree is Sweep. This makes the activity and its tests easy to misread. The buttons should have names that describe their mode, so the code reads clearly and mix-ups are less likely.

At the moment, DrabeViaActivity sets up the mode group from the LED mode. radioThree is checked for DrabeVia.LedMode.Sweep, radioOne for Blink and radioTwo for Chaos. radioTwo is hidden when no flex tube is connected. Someone reading this has to keep the mapping in their head, and the numbering misleads because "three" is Sweep. I'm renaming the view ids in the session layout so the generated SessionBinding fields become sweepRadio, blinkRadio and chaosRadio. An alias or a comment would only paper over the names.

The behaviour stays exactly the same. The same mode comparisons apply, the checks still happen before the listener is attached, and Chaos is still hidden without a flex connection. Everything that uses the old ids has to change with it. That means the binding class, this activity and SettingsScreensTest. Any checkedId comparisons in the group listener probably need a look too. The tests should keep checking that chaosRadio is GONE with no tube and VISIBLE with one, and that clicking blinkRadio sets LedMode.Blink.